Merging downloaded parts with ffmpeg breaks for some file names. If a part's path contains a single quote, the concat list that ffmpeg reads is malformed. If the video name contains characters such as +, ., *, ?, $, | or braces, the merge step fails to find its own part files. The list writer can also leave a file handle open when writing fails. On Windows, a hard-coded ffmpeg path is returned without checking that it works, so a missing ffmpeg shows up later as an obscure failure. Merging should work for any file name, and a missing ffmpeg should be reported clearly.

The concat list is written by two methods in ScriptHelper: one takes a supplied file list, and buildMergeFileCmd collects the parts from the temp directory. Both write each entry as file '<absolute path>' followed by CRLF, and they paste the path in unchanged. A path with an apostrophe ends the quoted string early, so ffmpeg reads a broken entry. Both methods also open a BufferedWriter and close it only after the loop completes. An exception in the middle of the loop leaves the writer open, and on Windows that open handle probably blocks the later deletion of the temp folder.

I'll fix the quoting with the convention the concat format uses inside single quotes: replace each ' with '\'' (close the quote, add an escaped quote, reopen). Both writers get this same replacement, and the first one also gets a short comment. Rewriting paths or renaming files would be wrong, because the entry has to point at the real file on disk. I'll move both writers into try-with-resources so the handle is released on every path. Return values and the sneakyThrow wrapping stay as they are.

buildMergeFileCmd escapes the file name and then uses it inside a regex to pick out the part files. Today it escapes only brackets and parentheses, so a name like "a(1)+" still contains a live +, and "." matches any character. The result is missed parts or false matches. I'll widen the character class passed to FileUtil.replaceMatchChar to cover braces, ., *, +, ?, ^, $ and |. I considered Pattern.quote, but the method later strips the backslashes again with fileName.replace("\\", "") to rebuild the plain name for the list file. Keeping backslash-per-character escaping keeps that step valid. Inside the class, ^ is not the first character, so it is taken literally. I'll update the comment's example to match.

getFfMpegFromSystemPath tries "ffmpeg -version" on PATH first. On macOS it then probes the Homebrew location. On Windows it returns a fixed D:\ path without running anything, as the current doc comment says. I'll assign that path, run it quoted with -version through ProcessUtil.exec, and return it only if the probe succeeds. I'll catch the same four exception types as the macOS branch, log a warning, and fall through to the UnsupportedOperationException. The doc comment will then describe this order accurately.

Related changes elsewhere go in the same direction. The downloaders build argument lists instead of shell strings. BaseDownloader runs doBefore inside the try and uses mkdirs. doDestroy always sends the end event. The download test now uses a name with brackets and a space. I still need to check the other callers of these helpers to confirm they pass absolute paths and expect the list file in tempDir.

Tests should check three things. First, a part path containing an apostrophe is written as '\'' in the list. Second, a name like "x+y.v" still matches its "_N.part" files, and no near-miss files are matched. Third, the list file is closed and deletable after a write failure. On Windows, when the fixed path does not exist, the lookup should throw instead of returning that path.